The validation callbacks in the investment-history add screen have generic names, onFirstFlagChanged and onSecondFlagChanged, that say nothing about which validation stream drives them. The same vague naming shows up elsewhere in the investment screens. Readers should be able to tell from the names alone what each handler reacts to, with no change in behaviour.

Today InvestmentHistoryAddFragment subscribes to two streams from investViewModel. One comes from createMandatoryValidation, built from the date and amount fields. The other comes from createInputValidation, built over the news URL text subject. Each subscription calls a private handler named only by its order, onFirstFlagChanged or onSecondFlagChanged. Both handlers forward isValid to startupViewModel.setModifyEnabledState, so nothing in the names tells a reader what "first" or "second" means. I'll rename them after their sources, to onMandatoryValidationChanged and onInputValidationChanged. A rename keeps each call site readable. I'm not merging the two bodies into one shared handler, even though they are identical, because that would hide which stream fires.

AttractInvestmentFragment has a matching onFlagChanged observer on modifyingState. It becomes onModifyingChanged with a modifying parameter, and its comment changes to match. These are pure renames of private functions, so no callers outside each class need updating. Behaviour stays identical, including the fact that whichever stream emits last sets the enabled state. No new test is needed beyond the existing build and UI checks still passing.